The scheduled item-check alarm and the notification's swipe-away broadcast should be identified by their action alone, not tied to the app's package. Every place that schedules, checks for or cancels these broadcasts then builds the same plain action intent, and the tests expect that.

Right now the schedule code in ItemManager builds its SCHEDULED_CHECK_ACTION intent with setPackage. So do the FLAG_NO_CREATE probe and unscheduleItemCheck. In ItemWatcher, the TEMPORARILY_SEE_ITEMS delete intent is built the same way. PendingIntent lookup treats the package as part of intent equality. The alarmUp check and the cancel in unscheduleItemCheck therefore only match a PendingIntent that was built with the package set. Anything that builds these intents from the action alone would probably miss them. I am dropping setPackage from all four intents together rather than only some of them. A schedule/unschedule mismatch would leave an alarm that never gets cancelled.

The tests assert the package on both the alarm intent and the delete intent, so those assertions go. The rest should still pin down the action, the 2 * 60000 interval, that queryBroadcastReceivers resolves the alarm to ItemCheckInterval, and that sending the delete intent raises getTempSeenCount for mike. The old test comment says manifest receivers only get broadcasts aimed at their app from targetSdk 26 on. Delivery on a real device still needs a look.